The RecyclerView adapters, LiveSessionAdapter2 among them, name the parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. A reader can't tell whether a given `i` is a row position or a view type, and in onBindViewHolder it is used for list lookups, setPosition and more. Rename these parameters across the adapters to meaningful names, with no change in behaviour, so the binding code is easier to read and review.

In LiveSessionAdapter2, onBindViewHolder takes `int i`. It fetches the session with `sessions.get(i)` when the list is non-null and writes `i` back through setPosition. onCreateViewHolder also takes `int i`, but there it is the view type. The shared name hides that difference. The other adapters mix these uses more: JournalAnswersAdapter compares `i` against focusedPosition and passes it to AnswerFocusListener, and TeacherAdapter feeds it to getItemViewType. Renaming the bind parameter to `position` and the create parameter to `viewType` makes each use self-explaining.

This is a pure rename, so every reference in each method body has to follow, including the ones captured into listener constructors in the other adapters. A missed occurrence would fail to compile rather than change behaviour, since no other `i` is in scope. I am keeping the rest as it is: the casts, the null-list handling, the Intrinsics checks and the binding calls stay untouched. Behaviour tests shouldn't change. At most, an existing adapter test should still pass, confirming that rows bind the same sessions and positions as before.